Our Robolectric journey tests click views with performClick, which runs the click listener even when a real user could not tap that view. So a test can pass on a flow users can't actually complete. Every tap in these tests should act like a user's touch.

Today the drivers and tests call View.performClick directly. That covers the journey menu, lesson items, the card-stack arrow, answer options and confirm buttons. performClick only invokes the listener. It does not care whether the view is shown, laid out or reachable. The locked-lesson test is a good example. It clicks "B1.DC" and expects no activity to start and a dialog to appear. I want that outcome to come from a touch a user could really make, not from calling the listener directly.

I'll add one shared tap extension in the com.android.echelon package and import it at every call site. I prefer that to scattering visibility and enabled checks before each performClick, because those checks would drift between files. The ListeningLessonTest case needs care. It taps a wrong answer and then asserts that answer became disabled, so the view must still take the tap while enabled. Its isEnabled assertions should keep pinning that. I still need to find every remaining performClick in the test sources, including files I haven't gone through.